The radio-row view holder used by the contact picker list names its views after contacts (a name text, an id text, a modify icon), even though it is a general row of two texts, an icon and a radio button. We want neutral, position-based names so the holder reads correctly wherever such a row appears, with the contact list showing exactly what it shows today.

Today getView in ContactListAdapter inflates ticket_list_item_contact on first use, creates a RadioViewHolder with the adapter, and keeps lv_tv1, lv_tv2 and the modify ImageView in holder fields named for contacts, next to the radio button in radioButton. It then writes the item's et_name into the first text and et_id into the second. The holder class is probably meant as a generic radio row, so names like nameText and idText mislead anyone reusing it for other data. I am giving its fields neutral, slot-based names rather than adding a second contact-specific holder, because the layout is the same wherever this row is used. The wider work renames data-carrying fields across the response classes in the same spirit.

Only names change here. The layout ids, the order of the two text bindings, the unchecked radio on creation and the radio id set to the row position all stay as they are. Every other place that reads RadioViewHolder fields, including the radio listener that finds the button by id, still needs a look so nothing keeps the old names. A test should check that a row shows et_name in lv_tv1 and et_id in lv_tv2, both on first inflation and when a convertView is recycled.